Two recording problems need fixing. First, if the audio input fails mid-recording, for example because the device is disconnected, the recorder keeps claiming it is recording while nothing is being captured. The app has no way to notice, and the user is left with a dead session. Second, clearing all markers for a recording leaves the old marker file on disk, so the stale markers come back later. A failed input should end the recording, and an empty marker list should leave no marker file behind.

In WavRecorder the writer thread loops while recording is true and acts only on positive read counts. A negative return from AudioRecord.read, such as ERROR_DEAD_OBJECT, is ignored and the loop just spins. I plan to treat a negative read as an IOException. The existing catch then ends the loop, and there I set recording to false so that isRecording() reports the end. The alternative is to skip bad reads and retry, but a dead object does not recover, so retrying would only spin. The partial file is still finalized by stop(). In the test, a source that errors on its first read means nothing was written, so stop() should return a file of exactly the 44-byte header.

In TranscriptStore.saveMarkers, an empty list currently returns early and writes nothing, which leaves any earlier id.json in place. I'll delete that file before returning. I add both checks to RecordingTest. The input-error test uses ShadowAudioRecord.setSourceProvider to return the error, waits until isRecording() goes false, and asserts the 44-byte length. The existing flow then saves an empty marker list and asserts that markers/<name>.json is gone. That assertion depends on the store being built with index 0 pointing at the markers directory, which I should confirm. The other fixes in this batch are download progress totals and the WAV label parsing; the progress fix also touches TranscriptStore.